The battery swelling check opens the LOG_ERRP log for reading but never closes it, whether the scan finishes normally or fails with an exception. Each run therefore leaks a file handle. The reader should always be released once the check is done, and the PASS/FAIL result must not change.

Right now the method builds a FileInputStream on LOG_ERRP, wraps it in a DataInputStream and then a BufferedReader, and reads lines in a try block. The catch block prints the stack trace and leaves bSwelling false, and nothing ever closes the reader. Because the BufferedReader is declared inside the try, no finally block can reach it. I'll declare br as null before the try, assign it where it is created now, and close it in a finally block if it is not null. Closing the outermost reader should close the wrapped streams too. Try-with-resources is an option, but it would mean restructuring the block around the endTime setup that comes before the file is opened. A null-guarded finally is the smaller change.

There are edge cases. If the FileInputStream constructor throws, br stays null and the guard skips the close. If close itself throws, I catch the exception and print it so the swelling result still decides the return value. A test should check that the method returns the same result for a missing log, a clean log and a swelling log, and that the file is closed afterwards.